The ring attack in Skill3x2Procedure works, but its loop code is hard to follow. Each repeat count is copied into a throwaway local such as _repeat33 and wrapped in an extra brace block, so the ten-rings-by-six-points logic sits many levels deep and reads poorly in review. I want these loops written as ordinary for loops with their counts stated directly, and the indentation flattened to match. Gameplay must not change at all. The same cleanup is going through the sibling skill procedures, so this file should end up matching them.

Once time2 reaches 3, this branch resets theta to the stored yaw and rad to zero. It then walks ten rings, and each ring has six points 60 degrees apart. For each point it computes x_pos and z_pos from theta and rad, and starts y_pos at y + 1. It climbs up to 50 blocks while the block there is solid, then drops in half-block steps up to 50 times until it hits a solid block, and then lowers y_pos by 0.1. If the entity is on the ground, each point plays the wither break sound, spawns two particle bursts, writes Damage 6.0, knockback 1.5 and Range 2.0 into persistent data, and calls DamageProcedure at that point. Theta advances 60 degrees per point, and rad grows by 0.5 after each ring.

None of that is wrong. The difficulty is the wrapping. Every loop count is first stored in a local (_repeat33, _repeat37, _repeat41, _repeat45) declared inside its own brace block, and only then used as the loop bound. That adds one indentation level per loop and hides the fact that the counts are simply 10, 6, 50 and 50. Reading the block means matching braces to work out which statement belongs to which loop. The step that matters most for the geometry, rad = rad + 0.5 running once per ring and not once per point, is especially easy to misread.

My plan is a mechanical flattening. I write each loop as a for loop with its literal bound and drop the extra braces, keeping every statement and comment in the same order. I could go further and pull the climb-and-drop surface search into a helper, or fold the three persistent-data writes into one call. The sibling procedures being tidied alongside this one keep their bodies as they are, though, and a helper would change the shape of the code more than a review of a behaviour-neutral cleanup should have to check. So I stop at removing the scaffolding. The small braced `_ent` blocks around the persistent-data writes stay for now.

There are two edge cases to respect. The old form evaluated each count once, before its loop started. Here every count is a constant, so evaluating it on each pass changes nothing. That argument only works because the bounds are fixed. In Skill1x3x1Procedure the bound is read from persistent data, so that conversion deserves its own look. The other trap is placement. theta has to advance inside the six-point loop, and rad has to advance after it but still inside the ring loop. Moving either across a brace would collapse or warp the rings. The break statements in the climb and drop loops must stay in their own loops. flag is still assigned when the drop finds a solid block, and I leave that assignment alone.

Beyond this file, the same rewrite goes into Skill1x3x1Procedure and Skill3x1Procedure. SyusuiToolInHandTickProcedure and DamageProcedure get the matching inlining of `_setval` and `_ent` locals. Other skill procedures probably carry the same pattern and still need checking. There are no signature changes and no new calls, so the rest of the code needs no other changes.

For verification, the useful check is that one activation, with the entity on the ground, produces exactly sixty DamageProcedure calls. They should be ordered ring by ring, with radius going 0, 0.5 and so on up to 4.5, and the angle starting at yaw and repeating each ring. Each call should see the same post-search y_pos, and the same Damage, knockback and Range values, as before. With the entity in the air there should be no sound, no particles and no damage calls, while the slowness effect that follows is applied as before.